Several places in the Android client use bare magic numbers where the platform already has named values. Layout sizes are written as -1 and -2, HTTP checks compare against 200, SDK checks compare against 28 and 29, and one request code is written as 76. A reader has to decode each of these. The code should say what it means in words, with no change in behaviour.

In this activity, the vertical container is added to root with LinearLayout.LayoutParams(-1, 0, 1). Each toolbar button is added with (0, -2, 1). Inside the redirect loop, the download accepts only when response equals 200. The numbers are correct, but -1 and -2 only make sense if you know they stand for MATCH_PARENT and WRAP_CONTENT. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and HttpURLConnection.HTTP_OK. They are compile-time constants with the same values, so the weights, the zero height and the rest of the condition stay exactly as they are. That includes the content-type prefix check and the LIMIT comparison. The comment about an unknown length of -1 is about getContentLengthLong, not about layout, so it stays.

The same cleanup belongs in the other files so the codebase reads consistently. SitesActivity needs the FrameLayout params spelled out, and its SDK 29 check becomes Build.VERSION_CODES.Q. AppUpdater needs HTTP_OK, VERSION_CODES.P in place of 28, and O as the minSdk default. For onActivityResult to use SavedLogins.CONFIRM in place of 76, that constant has to be package-visible instead of private. Because every value is unchanged, no new test is needed. At most, a build plus the existing flows (opening a PDF, updating, the login confirmation) should show identical behaviour.